In GuestFragment, the local ImageView variable is spelled `imageview`, which breaks the camelCase style used for `textView` next to it. It should match the surrounding naming so the guest term display code reads consistently. Behavior must stay exactly the same.

The view setup in GuestFragment finds the term TextView as `textView` and the ImageView for nearby_guest_term_image as `imageview`. When isImage is true, the text is hidden and the image is shown, holding a bitmap decoded from the Base64 term through BitmapUtils.decodeBase64Bitmap. Otherwise the text is shown with the term and the image is hidden. The only problem is the lowercase "v" in `imageview`. It is a style inconsistency, not a bug, but it stands out beside `textView`.

I'll rename the local to `imageView` and update each place it is used: the findViewById cast, both setVisibility calls and setImageBitmap. It is a local variable, so nothing outside this method depends on the name, and the view id stays the same. The logic, the branches and the comment about Base64 decoding stay as they are. A test isn't really warranted. A successful compile confirms that no stale reference to the old name remains, and the existing behavior for image and text modes is unchanged.